Several test classes log in another seed user by repeating the same code: call user/login with password 123456, then write uid and sign into MyRequestQueue.token. PayStoreTest does this inline. The login-as-a-given-phone setup should be shared by all these tests, so it stays consistent and is written once.

In noPaymentPasswordYet_opensSetPaymentPassword, PayStoreTest posts to user/login for 13800000002, pulls uid and sign out of the data object, and commits them to MyRequestQueue.token. That same sequence is also written inline in OrdersTest and UserInfoTest, and as private helpers (login, loginAs) in WithdrawTest and BindBankTest. FriendAddTest has its own as() helper that signs calls as another user. JobTestBase already has loggedIn(), which does exactly this for 13800000000 only. Rather than add yet another per-class helper, I'll give loggedIn a phone parameter and have the no-argument version delegate to it.

After that, PayStoreTest just calls loggedIn("13800000002"). That leaves the JSONObject import unused here, so it goes. The MyRequestQueue import stays because other code in the class probably still uses it. Behaviour must not change. The test should still end up with the stored uid and sign of that user and still expect the toast "使用余额支付，请先设定支付密码".